The settings interactor no longer compiles against the Kotlin form of the meeting-preferences interface. That interface exposes plain getter and setter functions instead of properties, and its suspend query is now an ordinary Kotlin suspend function. The interactor still reads and writes preferences with property syntax and calls the old suspend member name, so it fails to build. I want every settings read and write, and the session-active check, to go through the interface as it now stands. Each setting must keep exactly the preference key it touches today, so stored user settings behave as before.

SettingsInteractorImpl is a thin layer over settingsRepository. Each override reads or assigns one preference through Kotlin property syntax, for example `settingsRepository.maxParticipants = index` or `return settingsRepository.isNoiseSuppression`. The suspend isSessionActive returns `settingsRepository.loadPreference()`. Several mappings cross names on purpose or by accident. setCameraIndex writes maxParticipants while getCameraIndex reads layoutType. getFrameRate reads tileCount. toggleAudio reads through isAudioEnabled, which is isCameraEnabled, and writes animated. The comments in the class already point out some of these crossings.

The need comes from the repository type. MeetingPreferences now has a Kotlin declaration with explicit functions: getLayoutType(), setMaxParticipants(value), isAutoJoin(), setAutoJoin(value), and so on. It also declares `suspend fun isUpdateRequired(): Boolean`. Its doc says the Java version's Continuation member could not be overridden or called as a suspend function from Kotlin. Kotlin creates property syntax only for Java getters and setters, so property access on this Kotlin interface does not resolve. `loadPreference` is not a member of the interface either. The SettingsInteractor interface this class implements has also moved to a Kotlin form with `suspend fun isSessionActive()`, which the existing override signature already matches.

My approach is mechanical. I replace each property read with the matching getter or `is…()` call, and each assignment with the matching setter. I keep exactly the same repository member behind each interactor method. I will not take this chance to rewire the crossed mappings. That would change which stored key a setting lands in, and that is a behaviour change, not part of a compile fix. It would need its own look at existing stored data. For isSessionActive, I call isUpdateRequired(). It is probably the same underlying member that loadPreference named, and it is the only suspend Boolean on the interface. I will update the KDoc so it names the method actually called, because the current text names loadPreference. The result is simply forwarded, with no interpretation added.

The edge cases are small but real. isSessionActive stays suspend, so callers still need a coroutine. toggleAudio must still negate isAudioEnabled() and pass that value to setAnimated, then return it, so the read side and the write side stay on the same keys they use now. The VideoQuality getters and setters (settingsItem and defaultSettings) take and return the same type, so no conversion is needed. I need to check the parameter types line up: Int for setPageSize, setFrameRate and setMaxParticipants, and Boolean for the flag setters.

Other code uses the same repository. MeetingInteractor2 reads `settingsRepository.layoutType` in its init block and needs to become getLayoutType(). Any other Kotlin caller that still uses property syntax or loadPreference on MeetingPreferences will break the same way. A project-wide search for those member names should be part of this work. The concrete preferences implementation also has to implement the Kotlin interface, and that still needs a look.

A test should use a fake MeetingPreferences that records calls and returns set values. It should pin down that setCameraIndex(n) reaches setMaxParticipants(n) and that getCameraIndex returns getLayoutType(). getFrameRate should return getTileCount(). Every Boolean getter and setter should reach the same repository member it reached before. toggleAudio should flip the isCameraEnabled value, write it through setAnimated and return it. isSessionActive, run inside a coroutine test, should return whatever isUpdateRequired yields for both true and false.